Scene building code passes raw key-mask numbers such as 16388, 258, 264224, 4112, 1032 and 524288 whenever it sets up navigation for a menu, list or dialog, and when it checks for the back key. Nobody can tell at a glance which keys move focus or confirm on a given screen, and one mistyped digit would quietly break a screen's controls. I want every such key mask written as a named key, so each screen's navigation reads plainly, while the key behaviour of every screen stays exactly as it is now.

SceneNode wires up input mostly through setParams, whose first three arguments are key masks: "previous", "next", and "confirm". A fourth boolean follows. Every builder passes these masks as bare integers. Some builders use the vertical pair 16388 and 258, some the horizontal pair 4112 and 1032, and almost all use 264224 as the confirm mask. The action handler also calls GameCanvas.isKeyDown(524288) to detect the back key. The values repeat dozens of times with no name, which makes the file hard to read and easy to get wrong.

These numbers are key masks that GameCanvas interprets, so I'll use GameCanvas.UP, DOWN, LEFT, RIGHT, SELECT and BACK. This touches only SceneNode, so those constants must already exist on GameCanvas with exactly these values: UP 16388, DOWN 258, LEFT 4112, RIGHT 1032, SELECT 264224, BACK 524288. I still need to open GameCanvas and confirm each value before swapping anything. A mismatch would silently change controls and would not fail to compile. I'll reference the constants through GameCanvas, like the existing isKeyDown and cycleIndex calls. I won't copy them into UiConstants, because a second copy could drift out of step with the first.

A few call sites need care. The main menu builder passes 20500 and 1290. These are UP|LEFT and DOWN|RIGHT: 0x4004 | 0x1010 is 0x5014, and 0x0102 | 0x0408 is 0x050A. So that grid-like screen accepts either axis, and I'll write the masks as ORs to keep that intent visible. buildSplash deliberately passes DOWN first and UP second, the reverse of other vertical lists. I must keep that order and not "fix" it. Case 60 passes 262144 with the back mask. No named key matches 262144 in the set I'm using, so I'll leave it as a literal rather than invent a name. Zeros stay zeros, as in buildSettings, buildPrompt and the 29 builder, where only confirm is active. buildLevelSelect's zero confirm mask also stays zero.

I'm not changing setParams itself. It could take an enum or separate booleans, but the masks are plain ints that GameCanvas compares bitwise, and ORed values like the main menu's must keep working. Named int constants keep the types and the runtime behaviour the same and need no other changes. The repeat flag and all non-key arguments, such as setOffsets colours and screen ids, keep their current values. Those numbers aren't key masks, so replacing them belongs to a separate change.

To be sure I haven't missed anything, I'll search SceneNode afterwards for the old literals 16388, 258, 264224, 4112, 1032, 524288, 20500 and 1290 as whole numbers. The only key-like literal left should be 262144 in case 60. Other files that use the same raw masks may still need the same cleanup later, but that is outside this change.

A test should pin down that behaviour is unchanged, not the new names. The simplest guard is an assertion, in a unit test or a static check, that GameCanvas.UP == 16388, DOWN == 258, LEFT == 4112, RIGHT == 1032, SELECT == 264224 and BACK == 524288. It should also check that UP|LEFT == 20500 and DOWN|RIGHT == 1290. If the harness allows, a scene-level test can build a vertical list, a horizontal list and the main menu, and confirm the stored params match the old integers. It should also confirm that pressing back on an action-type-0 node still sets confirmed.